The repository factory classes in the data layer name their types with meaningless short identifiers. The factory interface is `c_2` from `U7`, and the IO dispatcher is `A` from `w8`. Nobody reading CategoryRepositoryImpl_Factory can tell what contract it fulfils or what kind of object the fourth provider yields. The same is true of the sibling factories for highlights, live, and channels. These factories should refer to the real dependency-injection factory type and the real coroutine dispatcher type. Then they will line up with the Kotlin repository classes they build, and someone maintaining them can follow the wiring.

CategoryRepositoryImpl_Factory holds four providers: Api, FeedFallbackApi, CategoryDao, and one typed as `Provider<A>` for the IO dispatcher. It implements a bare, non-generic `c_2`. What `c_2` and `A` stand for is unclear from the names alone. The repository constructors take a kotlinx `CoroutineDispatcher` qualified with `@Dispatcher(StvDispatchers.IO)`, as ChannelRepositoryImpl shows. So the factory's dispatcher type should say `CoroutineDispatcher`. The interface should be dagger's `Factory` parameterised by the product, here `Factory<CategoryRepositoryImpl>`, so the compiler can tie the factory to what it builds.

I keep the change strictly to type names. The class comment stresses that providers are held and only resolved in get(), and that stays as it is. The argument order of the constructor, `create`, and `newInstance` (api, fallbackApi, categoryDao, ioDispatcher) also stays, since that order has to match CategoryRepositoryImpl's constructor. I could introduce a local alias or wrapper for the dispatcher, but that would just add another opaque name. Using the library types directly is simpler and matches the Kotlin side.

The same substitution has to happen in the Highlight, Live and Channel factories, which share the package and the same `c_2`/`A` imports. Otherwise the module mixes both namings. Each of those needs the generic parameter set to its own impl. Other files that still import `U7.c_2` or `w8.A` probably need a look too. I also need to check that get() still returns the impl type covariantly once `Factory<T>` is generic. A test should build each factory via `create` with stub providers, including a test dispatcher. It should confirm that get() returns an instance of the right impl and that no provider is invoked before get() is called.